The main dialog's accessors that the GPS picking pages call have names that describe UI actions: showGpsBar, showCommonBar, toggleDistMode, openTopoSettings. Each of them actually just returns a native handle. These are the selected-points array, the current acquisition, the line/polyline pick calculator and the picketing options. Anyone reading the polyline graph page or the road and polyline pages would think these calls show bars or flip a mode on every refresh. The methods should be named for what they return, with no change in behaviour, so the pages read correctly and are safe to maintain.

Right now the polyline graph page gets every native handle it needs by calling methods on m_MainDlg whose names suggest side effects. In updateDlgData it calls showGpsBar and passes the result to CalcPolyLinePiccBase_GetTrattoSuSegm, CalcLinePiccBase_GetDeltaQuotaFix and CalcLinePiccBase_GetDistToPtLine. It then calls showCommonBar and hands that to AcquisPiccEx_GetCoordX and AcquisPiccEx_GetCoordZ. The fix-progressive toggle and the graph refresh also call showGpsBar to read CalcPolylinePiccBase_GetDistToPolyIni. The two slope buttons and initializeControls call toggleDistMode and feed the result into CalcLinePiccBase_GetOpzPicchLine. None of these call sites uses the value as anything other than a handle, so the names are the problem, not the behaviour.

The cause is simply naming drift on the dialog side. A reader of updateDlgData cannot tell that "showGpsBar" is a getter, and someone tidying UI code could plausibly move or guard such a call as if it altered the display. I want each accessor named after the object it returns. The chosen names are getSelectedPoints for showGpsBar, getAcquisition for showCommonBar, getMeasuredPoint for toggleDistMode and getPicchettOptions for openTopoSettings. The other pages already show the usage that backs these names. There, the showGpsBar result goes into CPtSelezAr_GetEgnSelAt, the showCommonBar result into AcquisPiccEx calls, and the openTopoSettings result into OpzPicchett_GetIndexPtPic.

I could add well-named wrappers and keep the old methods as deprecated aliases. That would leave two names for each handle and keep the misleading ones available to new code. A straight rename is cleaner, and the compiler will flag any caller I miss. So the dialog class itself probably needs its four methods renamed. Every page that uses them needs updating as well: JGpsPickPagePolyline, JGpsPickPageRoad, PickPageRoadFragment and PickPolylineFragment, plus this graph page. I still need to search the rest of the project, for example other page classes and anything reached through reflection or XML onClick, to make sure no string-based reference survives.

The change must be purely mechanical. Every call keeps its position, arguments and native function. The guards stay as they are: the m_bFragPaused and m_MainDlg null check in updateDlgData, the m_viewGraph null check in the refresh path, and the zero-handle checks in the road pages. The 1.7E200 "undefined" sentinel used for m_dFixedProg also stays untouched. The options pointer in the slope buttons is still fetched at click time, so JDlgRappPend keeps getting the calculator's current options.

One thing deserves a separate look rather than a fix folded into this rename. In this graph page the handle passed to the CalcPolyLinePiccBase functions, and to every CalcLinePiccBase function except GetOpzPicchLine, comes from the selected-points accessor. The other polyline pages pass the measured-point calculator handle to those same functions. After the rename that mismatch becomes much easier to see. Whether it is correct still needs to be checked against what the dialog really returns. I won't change which accessor is called here, because that would be a behavioural change hidden inside a rename.

For testing, the key property is equivalence. Each page should read the same handles and display the same values before and after. That means checking the coordinates and distances in updateDlgData and the progressive captured when the fix button locks. It also means checking that the slope dialog receives the same pOpzPolyLine extra with iTypePend 0 or 1. A build with no remaining references to the old names is the main guard. A quick run through the polyline graph and road pages should then confirm that nothing visibly toggles or reopens when they refresh.